In StringUtils, the method that reads an InputStream fully into a byte array calls its ByteArrayBuilder local `baos`. That name suggests a ByteArrayOutputStream, so readers can misread the method. The variable should be renamed to match its type. Behaviour must not change.

The method throws IOException when the stream is null. Otherwise it creates a ByteArrayBuilder sized by initBufferSize and reads into a separate 8192-byte array until read returns -1. It appends each chunk with write(read, 0, readCount) and returns toByteArray(). The local is named `baos`, which is the usual short name for a ByteArrayOutputStream. Anyone reading it could assume a JDK stream, with its synchronization and close semantics, when the type is actually the project's own builder. Renaming it to `builder` makes the name match the type and changes nothing else.

I am keeping the loop, the buffer size, the null check and the existing comment about initBufferSize exactly as they are. The rename affects only the local scope, so no callers are involved. Other methods in the class may use the same old naming, which probably deserves a look for consistency. Existing tests of the read method should pass unchanged, since output and exceptions are identical.